The members injector for AccountVerificationActivity is typed against two unclear names, g_2 from di.annotations and c_2 from p7, instead of Dagger's own members-injector interface and the standard javax.inject provider. That makes the class hard to read and hard to relate to the Dagger runtime and the DaggerAppCompatActivity injector it builds on. It also leaves it out of step with its sibling activity injectors, which should all use the same standard types. The class should implement Dagger's MembersInjector for AccountVerificationActivity and hold javax.inject Providers for each of its six dependencies. Its behaviour and parameter order must not change.

Right now this class declares that it implements g_2<AccountVerificationActivity>. Its six provider fields, the constructor parameters and the static create factory are all typed as c_2<...>. It already imports DaggerGenerated, InjectedFieldSignature and DaggerAppCompatActivity_MembersInjector from the real Dagger packages, so only the interface and the provider type use the odd names. The six dependencies are the dispatching Android injector, NetworkService, StorageService, BroadcastService, GeoFenceService, and a SignupFormListener presenter.

I want the class to say plainly what it is: a MembersInjector from the dagger package, fed by Provider from javax.inject. The least invasive fix is to swap the two imports and rename the types where they appear. That covers the implements clause, the six field declarations, the parameter lists of the constructor and create, and the return type of create. I could instead keep the aliases and put a comment next to them, but that keeps the confusion. It would also leave this file out of line with AddressDetailActivityMembersInjector, RegisterActivity_MembersInjector and VerificationCodeActivity_MembersInjector, which are getting the same swap. In AddressDetailActivityMembersInjector the annotation e_2 also becomes DaggerGenerated. Here the annotation is already DaggerGenerated, so it needs no change.

The risky part is order and completeness. The Javadoc on create says its parameters must stay in the same order as the constructor and the field list. I keep that order exactly: androidInjectorProvider, networkServiceProvider, storageServiceProvider, broadcastServiceProvider, geoFenceServiceProvider, presenterProvider. The body of create still passes them straight to the constructor in that order. The injectMembers body and any static inject helpers further down probably call get() on each provider. Provider has get(), so those calls should compile unchanged, but I still need to check that no leftover c_2 or g_2 reference remains lower in the file. I also need to confirm that the interface method name matches what MembersInjector expects. If the old interface used a different method name, the override has to follow.

Other code needs checking too. Callers of create, probably generated components, currently pass c_2 instances and expect a g_2 back. They have to pass Providers and accept a MembersInjector. I don't yet know whether c_2 is compatible with Provider, so I need to look at every call site. The base injector, DaggerAppCompatActivity_MembersInjector, and any BaseActivity injector that the four services pass through should take the same provider type. Otherwise the calls inside injectMembers will not line up. The di.annotations and p7 types may still be used by other files, so I should not delete them until nothing refers to them.

A test should build the injector through create with stub Providers for all six dependencies. It should call injectMembers on an AccountVerificationActivity and check that each field receives the value from its own provider, especially the presenter. That catches any argument that got swapped. A second check should confirm that create's return value is usable as a MembersInjector<AccountVerificationActivity>. That catches a wrong return type at compile time.